When the top-side popup path runs (message matches the pattern, side is top), the first steps of that branch are disabled, so no placeholder or check value is produced. These statements should run again against helpers that exist, so the branch can be brought back step by step.

Inside the `side == Side.top` branch, every statement is currently commented out. The placeholder computation and both seed values call `AppHelpers.seed()`, which probably no longer exists on `AppHelpers`. I still need to confirm that. Nearby work restores disabled statements by pointing them at accessors that do exist, such as `AppContext.INSTANCE.sessionManager()`. I'll do the same here and use `AppHelpers.nextRandomPositive()` for `placeholderSeed` and `checkSeed`. A positive source matters because both values are used as the divisor in `seed * 5 % seed`. A zero there would throw, so a helper that may return zero or negatives is the wrong choice.

The ordinal line and the `Preconditions.checkNotNullExpressionValue` call stay disabled for now. They depend on `CoreUtils.toOrdinal` and `AppGlobals.config`, which still need a look. Until the precondition call is back, `checkSeed` is computed but not used. A test should drive the top side with a matching message and check that the branch runs without an arithmetic exception and produces a placeholder through `decodeString(169, …)`.